When I edit a line on the sale-return revise screen and press OK, a refused save still changes the line. I enable returned baskets and type a new count, then leave the second-peel weight empty. The screen says "请填写二皮皮重" and stays open. When I go back, the line already carries the new basket count, and its peel values may have changed too. A refused save should leave the line exactly as it was. Separately, a line sold by package should require a non-zero count, just as package-supplied products already do.

Today the confirm handler validates and writes in one interleaved pass. The basket block checks basketType, basketCount and bp, then writes them straight onto product, including basket type id and name, count, unit price and basket money, and sets enableBasket. The peel block does the same: it checks and then writes peelCount, unitPeelWeight and peelWeight, or nulls peelWeight when the peel switch is off, and sets enablePeel. Only after that does the second-peel block check peel2. If peel2 is missing or rejected, the method returns after the toast, but the basket and peel writes have already happened. The product is probably the same object the list displays, so backing out leaves a half-applied edit.

The fix is to validate everything first and write only once nothing can fail. I'll read basketCount, bp, peelCount, peelUnitWeight and peel2 from their fields before each switch check, not inside it, so the values are still in scope later. The three validation blocks stay as they are, with their early returns. After the last check, a single write phase applies the basket fields when basketSwitch is checked, then enableBasket, then the peel fields or the peelWeight reset, then enablePeel, and finally the peel2 write or its reset. I'll keep the existing rule that basket fields are written only when the switch is on, so earlier basket values survive when it is off and only enableBasket changes.

I considered snapshotting the product and restoring it on failure, or validating a copy. Both are heavier and easy to get wrong as fields are added. Moving the setters below the last return is a small reordering and makes the invariant visible in the code: no write happens above the final validation.

Edge cases follow from the reorder. The basketType dereference in the write phase is safe only because it sits behind the same basketSwitch check that already returned on a null basketType. Parsing the fields unconditionally is harmless because StringUtils.toDouble falls back to null, and the values are used only under their switches. I still need to check whether anything earlier in the method, before the count, weight and price checks, writes to product ahead of a later return. Any such write would have the same leak and should move into the write phase too.

The count rule is a separate, small change. The check currently runs only when supplyMode is PackagingType.PACKAGE. A line sold with saleMode of ShipType.PACKAGE can also be saved without a count, which makes no sense for a package sale. I'll widen the condition to either case and reword the comment. The messages inside the check stay the same.

For the test, the revise-jobs test should open the second product line, the pears, and retype the basket count to 3. It should clear the second-peel weight and press OK, then assert the toast "请填写二皮皮重". It then goes back and opens the first line as before. The later total assertions depend on the pears line still having its original 2 baskets, so they pin down that a refused save leaves the line untouched. The existing assertions on the first line's info screen keep covering the rest of that flow.